The college tab test only exercises the hot double-non list, the "find colleges" entry and the search box, and it presses these by calling performClick directly on views. Calling performClick on a view that is not laid out or not visible still fires its listener, so a test can pass against a screen a user could not use. I want the test to press things the way a user would, and to also cover the followed-majors tab, checking that its "more" link opens the follow screen filtered to majors. The department-header tap in the admissions test should be pressed the same way.

Right now the college tab test finds views and calls performClick on them: the parent of the "find colleges" label, the searchView, and the first child of the HotDoubleNonAdapter list. The admissions department test does the same on clTitle inside the first row. performClick bypasses touch dispatch. It does not care whether the view is laid out, visible or actually the thing a finger would hit, so these assertions prove less than they seem to. The followed-majors tab has no coverage at all.

There is an AppTests helper class I can lean on. I'll route every press through AppTests.tap, which probably sends a real touch or at least checks that the view is shown and clickable. For the hot list I'll use AppTests.laidOut before touching rows, so getChildAt(0) returns a laid-out row and not a stale or missing one. Those helpers still need a look to confirm they behave that way. Instead of clicking the row container, I'll tap the "南方大学" text inside the first child. That is what a user sees, and it also proves the row shows the expected name. I'll find that RecyclerView with the generic find predicate (a RecyclerView whose adapter is a HotDoubleNonAdapter) and keep the existing list() lookup for reading the adapter data.

For the new coverage, I'll tap the text matching R.string.college_follow_majors to switch tabs, then tap tvMoreFollow. The next started activity should be CollegeFollowAct, and its int extra "type" should equal CollegeFollowType.MAJOR.getValue(). I'll read it with getIntExtra using -1 as the default, so a missing extra fails clearly. The ordering matters. Each getNextStartedActivity consumes one intent, so the follow check has to sit between the search check and the hot-row check, and the tab switch must not start an activity of its own.

The test should pin down four things. Real taps open FindCollegeAct and CollegeSearchActivity with type UNIVERSITY. The majors "more" link opens CollegeFollowAct with the majors type. Tapping the first hot row opens CollegeHomePageAct with that university's id. In the admissions test, tapping a department header still expands "法学" as a MAJORS item at position 1. No production code changes.